The job-based test classes label their Javadoc and section comments with job numbers such as "J32", "J33" and "S1". Examples are "Jobs J32-J37: profile, addresses…" and "---- J34 favourites ----". Those codes only make sense next to a numbered job list that a reader of the tests doesn't have, so they add noise and can drift out of step. The comments should describe each area plainly, with words like "profile", "addresses" and "MC coins". The tests themselves should not change.

Right now ProfileJobTest's class Javadoc reads "Jobs J32-J37" followed by the topics, and each section divider carries a code: J32 profile, J33 addresses, J34 favourites, J35 MC coins, J36 feedback, J37 cache and About. The sibling classes follow the same pattern. StartAndBrowseJobTest names S1, S2 and J1-J5, AccountJobTest names J25-J31, OrderJobsTest names J12 and J17-J24, and SearchGoodsShopJobTest names J6-J16. The codes point to a numbering scheme that lives outside the test sources. Anyone reading the tests has to guess what "J35" means, while the text beside it already says what the section covers.

The simplest fix is to drop the codes and keep the descriptive words, so "---- J34 favourites ----" becomes "---- favourites ----" and the class Javadoc just lists the topics. I considered keeping the codes and adding a legend somewhere, but that only moves the dependency on the numbering instead of removing it. Renaming the test methods is unnecessary, because names like favouritesListedOpenedAndDeleted already describe what they test. There are a few wording cases to watch. AccountJobTest's Javadoc mentions the "302" logout separately, and that mention has to survive once the "J25-J31 and" prefix goes. OrderJobsTest has a combined "J23, J24 group orders" divider that collapses to a single "group orders".

All five job test classes need the same cleanup so the style stays consistent. Other files may still carry the codes, and I'll search for any remaining "J" or "S" job references. This touches only comments, so no new test is needed. The existing suite should compile and pass unchanged.